The shulker and elytra replenish code assumes the player inventory is exactly slots 0 to 35 and hard-codes that size in many loops and bounds checks. It should follow the actual player inventory size instead, so scans, counts and slot checks stay correct if that size differs.

In FindItemTask, the transfer step looks for an empty inventory slot by scanning down from slot 35, and the progress count sums matching stacks over indices 0 through 35 of method_31548. The same literal 36, or 35 for downward scans, appears in ReplenishTask, StoreItemTask, ShulkerRoundTask.bestBackpackBox, ElytraReplenish, ElytraReplenishManager, and in the placeSlot bounds check in OpenScreenTask. If the real main-inventory size is not 36, these scans either miss slots or read past the intended range. I want a single source for the size, so I'm routing every site through InventoryUtils.getPlayerInvSize() rather than swapping in a different constant. Each file that lacks the import needs one.

The downward scans have to start at getPlayerInvSize() - 1 so the top index stays in range. OpenScreenTask keeps its lower bound, and only its upper bound moves to the same size. The existing comments still say "0 to 35", which now reads as a fixed range, so they probably need rewording. I still need to check what getPlayerInvSize() actually returns, and whether it matches the main inventory of class_1661 and leaves out armor and offhand. A test should pin down two things: empty-slot selection picks the highest index below the size, and counts cover exactly that range.